The schedule list adapter no longer builds against the reworked shared code around it. The static date utility it calls has become a set of extension-style helpers. The `dp` and Glide convenience extensions it uses are gone. The schedule item's fields have new names. Some room model accessors have changed form. The adapter needs to use the current APIs so the schedule list compiles and renders again. Section headers, time and date text, profile images, spacing, descriptions and action-button styling must all look and behave exactly as they do today.

The adapter builds a paged list of section rows and room rows. It reads `item.type` to choose the view type, `item.title` for section text, and `item.room` for the row model. It formats `scheduledAt` through `DateUtil.formatDate`, `DateUtil.createFormat`, `DateUtil.isToday` and `DateUtil.formatRelative`. It sizes padding, the top margin, the edit icon and the button stroke with the `Int.dp()` extension. It loads the highlighted user's avatar through `context.glideWith().loadString(...).applyRequestOptions(...).into(...)`. It also reads `noticeDescription` as a property and calls `model.isMyScheduledRoom()` as a function.

All of these have moved out from under it. The repository is switching to `room.scheduledAt.formatRelative()`, imported from `app.sticker.download`. The detail dialog already uses `ImageLoader` and is picking up `ViewUtils` and the same date helpers. `ScheduleItem` now exposes `itemType`, `sectionTitle` and `model`. On the room model, the description is reached through `getNoticeDescription()` and `isMyScheduledRoom` is a property. The adapter just has to follow.

I am keeping this a faithful rename, not a redesign. Each `DateUtil.x(it, ...)` becomes `it.x(...)`, with the format strings left unchanged: "M.d", "HH:mm", "h:mm" and "a". Every `n.dp()` becomes `ViewUtils.dpToPx(n)` with the same values: 6 for the time padding, 7 or 15 for the top margin, 15 for the edit icon, and the caller's stroke. `ViewUtils` already comes from `app.crypto`, which the dialog imports too. Adding a local dp helper would only bring back the duplication the shared code moved away from. The avatar goes through `ImageLoader.loadImage` with the same `ProfileImageOptions.smallProfileOptions`, so the sizing and placeholder policy stay tied to that options object. I need to check that `dpToPx` returns an `Int`, because `setStrokeWidth`, `iconSize` and `setPadding` all expect whole pixels.

Null handling must not shift:
- A null item still falls back to view type 0, so a paging placeholder is still built as a section holder.
- A null item still sets the section text to null.
- A null `model` still means nothing is rebound.
- A null `scheduledAt` still skips the time block, so `isToday()` only ever runs on a non-null value.
- `getNoticeDescription()` may return null, and `isNullOrEmpty()` still hides the view in that case.
- The button `when` keeps its order: RUNNING first, then my scheduled room with the 15dp edit icon, then notified. Turning `isMyScheduledRoom` into a property must not change which branch wins.

Beyond the body, the `viewModel` constructor parameter becomes a public `val`. Something outside the adapter probably needs to read it, and I should confirm who. `RoomActionClickListener` now comes from a package called `unnamed`, which is an unclear name. I'll import it as it stands and check that it still matches the click-zone and button wiring. `ScheduleItemBinding` is now a plain class under `app.ui.binding`, and the rows use its fields as before. The fragment is moving to `ScheduleActionListener` and a plain `PagingDataAdapter`, which fits the adapter's existing base class and listener type.

Tests should pin down the following:
- `areContentsTheSame` compares `model?.roomSid`, and `getItemViewType` returns the `itemType` ordinal, or 0 for null.
- With `showDate` on and today's date, `tvTime` shows the today string; otherwise it shows "M.d", and `tvAmpm` shows "HH:mm".
- With `showDate` off, the row shows "h:mm" and the am/pm marker.
- The top margin is 7dp right after a section header and 15dp everywhere else.
- The description is hidden when empty.
- The edit-button branch applies the 15dp icon size.